Across the activities and fragments, view lookups still wrap findViewById results, and adapter helper getView results, in explicit casts to TextView or ImageView. These casts are redundant, and lint flags them as clutter. Removing them keeps the lookups concise and consistent across the codebase, with no change in behaviour.

Right now CompanyDetailActivity inflates item_list_platform_2 for each platform and casts the two lookups, for text_platform_name and img_platform_logo, to TextView and ImageView. Since View.findViewById is generic in the SDK version we compile against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in PlatformDetailActivity, AuthorDetailFragment, EditorDetailFragment, AuthorAuthDetailActivity and the list fragments that use helper.getView. That helper call probably has a generic signature too; it needs a check.

I'm dropping the casts rather than adding a wrapper or switching to view binding, because that keeps this a mechanical, low-risk cleanup. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Where a lookup is passed straight into a method argument, such as ViewUtils.setBookTags, inference comes from the parameter type, so that method's signature is worth checking. No new test is needed beyond the existing screens still compiling and rendering.